When wakeUp is called on a threaded service while it is busy with a work cycle, the call is lost. The service finishes the cycle and then sleeps for the full wait time before it looks at new work again. Work that arrives mid-cycle can therefore sit unhandled for a whole wait period. A wake that arrives during a cycle should cause the service to run another cycle as soon as the current one ends, without waiting.

Today wakeUp logs, calls checkCommunicationStuck, and only notifies the monitor when the state is IDLE or IDLE_AFTER_ERROR. If the service is working, nothing is recorded. When the cycle ends, the loop computes getWaitTime and blocks in waitProvider.await or wait(waitTime), so the request is dropped until the timeout expires. I want the wake to be remembered, and a volatile boolean set at the top of wakeUp does that. The existing notify path for an idle service stays as it is. In the loop, the wait is skipped entirely when the flag is already set, and the flag is cleared after the wait or the skip, so the following cycle starts fresh. Clearing it after the wait, and not before, also absorbs a wake that arrives during the wait itself. I prefer this to notifying regardless of state: a notify sent while the thread is not waiting is simply lost, so the state itself has to carry the request.

On stop I also reset the flag inside the synchronized block before notifyAll, so a leftover wake cannot carry into a later start. One edge case is that a wake arriving between the clear and the next work cycle is not absorbed by that cycle but causes one more cycle without waiting, which is fine. A test should call wakeUp while the service is working, through a WaitProvider that records calls, and check that the next cycle runs without await being invoked. It should also check that an ordinary cycle with no pending wake still waits.